The live viewer page shows no products today. It shows the live and its chat, but viewers cannot see what is being sold or open a product while they watch. The page should show the live's products along the bottom, one at a time in turn, and a tap should open the detail of the product on screen.

Right now the live fragment sets up the chat view controller and observes `vm.liveInfo` only to pass the status into the chat. The products carried in `liveInfo` are never used, so nothing on the page shows them. I'm putting the bottom-product behaviour in its own view controller, the same way the chat has one. That keeps the fragment to wiring only. The controller takes the fragment, the root view and the `viewerRequestInfo`. I use `!!` on the request info there, as the chat setup already does.

I add a second observer on `liveInfo` and pass it `it.products.orEmpty()`. That way a missing list acts like an empty one, which should hide the bar. The controller ignores a list equal to the last one, so the rolling doesn't restart every time the live info refreshes. It cancels the old rolling job before starting a new one, and it runs on the view lifecycle scope so the job stops with the view. A test should pin down that an empty or null product list hides the bar. It should also check that setting the same list twice does not restart the rolling.